In the order panel, the "send receipt" option can only be switched by hitting the small checkbox. Tapping its label does nothing, so the target is small and awkward. The whole row, checkbox and label together, should toggle the receipt option as a single control.

Right now the receipt row is a plain Row holding a Checkbox and a SecondaryLabel with the SendReceipt text. Only the Checkbox has an onCheckedChange. It sets wantReceipt to the new value and clears emailError. The label has no click handling, so a tap on the text misses, and accessibility services probably announce the checkbox and the label as two separate nodes. When the option is on, the code below the row shows the extra receipt input, so the toggle matters.

I'll make the Row itself toggleable on wantReceipt.value == true and move the same two side effects into its callback. The Checkbox then takes onCheckedChange = null, so it only displays the state and isn't a second, nested clickable competing for the tap. This follows the usual Compose pattern. I could instead put a clickable on the label alone, but that leaves two targets and splits the semantics. Since wantReceipt looks nullable, null still reads as unchecked. A test should tap the label text and check that wantReceipt flips, that emailError is cleared, and that the receipt field appears.